Each Robolectric UI test class in the test suite carries its own private helpers. There is a "root of an activity" helper, a recursive walk that finds an EditText, one that finds visible WheelViews, one that finds a ViewPager or WebView, and a "shows text on this activity" wrapper. These are copied and slightly reworded from file to file. The tests should share one set of view-lookup helpers on the common test runner, and each test file should use those. Fixing or changing how the view tree is searched would then happen in one place, and the test classes would stay short and read the same way.

Right now CheckoutTest has two private helpers. `shows(Activity, String)` takes the activity's window decor view and passes it to `AppRunner.showsText`. `firstEditText(View)` walks the tree depth first and returns the first EditText it meets, or null. SettingsTest and MyAreaTest each declare their own `root(Activity)` and an identical `wheels(View, List<WheelView>)`, which collects visible WheelViews. ReadingTest has its own `find(View, Class)` that it uses for a ViewPager and a WebView. All of these do the same thing: walk from a root and either match by type or check for text. Each copy may differ a little, for example in the visibility check, and that is the real cost here.

I want AppRunner to own this. Two additions cover everything. The first is `AppRunner.root(Activity)`, which returns the decor view. The second is a typed `AppRunner.views(View, Class<T>)`, which returns a list of matching descendants in traversal order. With `showsText` already on AppRunner, `shows(order, text)` turns into `AppRunner.showsText(AppRunner.root(order), text)`. That is a bit longer, but every test file then uses the same phrase, and I would rather not keep a thin private wrapper in one class. `firstEditText(x)` turns into `AppRunner.views(x, EditText.class).get(0)`. The `wheels` accumulator turns into a returned list of WheelView.

I choose a list-returning `views` over a "find first" helper because the wheel pickers need every column, while the EditText, ViewPager and WebView cases only need the first. One method serves both, with `.get(0)` where a single view is wanted. Both `views` and `root` are still to be written on AppRunner.

There are edge cases to keep. `firstEditText` returned null when nothing matched, so a missing note field showed up as a NullPointerException at `setText`. With `.get(0)` on an empty list it becomes an IndexOutOfBoundsException, and that is fine in a test. The order has to stay depth first, pre-order, with a parent checked before its children, so that "the first shop listed" still gets the note. `wheels` added only views with `View.VISIBLE` set. The pickers probably leave hidden WheelViews in the tree, so `views` should likely apply the same visibility filter, or the column indexes in SettingsTest and MyAreaTest will shift. I need to confirm the EditText in the recycler row is visible so the filter does not drop it. In ReadingTest the banner lookup runs inside a `waitFor` lambda, so it has to handle an empty list before calling `get(0)`.

Other things change along with this. CheckoutTest no longer needs the `android.view.View` import. The other classes drop their `ViewGroup`, `ArrayList` and `Activity` imports where those were used only by the removed helpers. Every `x.getWindow().getDecorView()` passed to `tap` becomes `AppRunner.root(x)`. I should check the test files not covered here for the same duplicate helpers, because the point is one copy of each.

No behaviour should change, so the existing scenarios serve as the test. The cart shows "合计： 119.00元". The order page shows "合计：¥135.00" with the 16.00 freight and places one order per shop. The note is set on the first shop. The payment page and the failed-payment result still render. The out-of-stock purchase still shows its dialog. The sex and birthday wheels, the banner and the WebView URL still resolve. If any of these start failing, that points to a difference in traversal order or visibility filtering in the shared helper.